In LookUpTags.onResume, the names used around the linked-contact lookup are misleading. The contact id read from the item row is called "sel". The variable passed as the query's sort-order argument is called "selection". Rename them so the code says what it does, with no change in behavior.

Right now onResume reads column 2 of the item row into an int named sel. That value is a contact id, and -99 means no contact is linked. The method then builds a String called selection and leaves it null. That String is passed as the last argument of getContentResolver().query, which is the sort-order slot, not the selection slot. The real selection is the "_id = " string built from sel. The names invite a misreading: someone could put a WHERE clause into "selection" and watch it get used as an ORDER BY.

I'll rename sel to linkedContactId and selection to sortOrder in its declaration, in the -99 comparison, and in the query call. I'm keeping the method's structure and not inlining null, because the named variable shows which argument position is meant. Nothing else changes. The -99 check and the moveToFirst guard for a deleted contact stay as they are. A test only needs to confirm that a linked contact's name still loads and that an item with no link skips the lookup.